The skip steps for the audio description and sign language players are written as bare 2000 and 5000 literals, separately in each view model. They should come from one shared definition, so the two players stay consistent and the step sizes can be changed in one place.

Right now AudioDescriptionViewModel.skipForward adds a literal 2000 to audioPlayerManager.getCurrentTime() and skipBack subtracts a literal 5000. SignLanguageDescriptionViewModel does the same arithmetic, but through local `milliseconds` vals that shadow nothing and only hold the numbers. The values agree today, but only by coincidence. Nothing ties them together, so anyone tuning the step in one player can easily miss the other. I'll replace all four uses with shared SKIP_FORWARD and SKIP_BACK constants, defined once where both view models can reach them, and drop the local vals.

This is a pure refactor. The constants keep 2000 and 5000, and I'm not adding clamping. Skip back from 3000 still asks for -2000, and skip forward has no upper bound, as the existing comments say. Fixing that is a separate decision. Tests should pin down both view models: 10000 goes to 12000 forward, and 3000 goes to -2000 back. That way a later change to a constant shows up in both players at once.